The issue development panel tests only check that a tab's text exists somewhere in the view tree. Because the tab pager also lays out neighbouring pages, a check like "Login page fix" can pass even when the wrong tab is the one showing. The tests never cover the Builds tab, and never cover a tab that has no rows. I want the tests to prove that touching each development tab shows that tab's own rows on screen. When a tab has nothing to list, it should show its empty message, so that a regression in tab switching gets caught.

Right now the development test touches "2 commits" and then switches between Pull requests, Branches and Commits. After each touch it calls waitForText for the expected row. waitForText finds a view by its text, but the pager keeps its other pages laid out beside the current one. So a row on a page next to the selected one can match even though it is off-screen. That means the test does not really show that the tab touched is the tab being displayed. It also stops before Builds, and it never checks a tab with no data.

I'll add a private extension on BoardScreens, called seen, that waits until waitForText returns a view with non-zero width and height whose getGlobalVisibleRect(Rect()) is true. A view on a page sitting beside the current one should fail the visible-rect check, so this pins the assertion to the selected page. I'm keeping it local to this test class rather than changing waitForText itself, because other tests probably depend on the current lookup. Rect probably needs an import; I'll check what the file already imports. I also need a small string helper that reads resources through RuntimeEnvironment.getApplication(), so the empty-state titles are not hardcoded.

In the existing test I'll reorder the tab visits to Branches, Commits, Pull requests and then Builds. That issue has no builds, so Builds should show dev_info_builds_empty_title.

I'll also add a second test using the w320dp-h1200dp qualifiers. That issue has two branches and one commit but no pull requests. It opens from "2 branches" and expects to see TEAM-1-tablet-layout. Then Pull requests should show dev_info_pull_request_empty_title, and Commits should show the commit. Together these cover starting from a different tab, an empty tab in the middle, and returning to a tab after leaving it.

One thing still needs a look: whether the empty-state views use exactly those resource ids.